The wrapper-setup code for the dataClay-backed resource classes, SessionTemplate among them, builds its lookup keys with `new Integer(0)` every time it fetches a parameter or return slot. The `Integer(int)` constructor has been deprecated since Java 9, so these classes produce deprecation warnings and add noise to builds that treat warnings strictly. I want these lookups to stop using the deprecated constructor throughout the resource classes. They must still find the same entries, and wrapper assignment for parameters and return values must behave exactly as it does today.

In SessionTemplate, `setWrappersParams` and `setWrappersReturn` switch on the string form of an implementation ID. For each operation that takes or returns something, they fetch slot 0 from either `getImmObjs()` or `getLangObjs()` on the serialized parameters or return object. The Map argument of the first case is read from the language-object table, and the String arguments and returns come from the immutable-object table. If an entry is present, the code attaches a `MapWrapper` or a `StringWrapper`. If the entry is null it is skipped, and operations with nothing to wrap simply return. Every one of these lookups builds its key with `new Integer(0)`.

The only problem is that constructor. `Integer(int)` is deprecated, so each call site produces a deprecation warning. It also allocates a fresh boxed object on every lookup, although the key only needs to compare equal to 0. Nothing about which entry is found is wrong today.

The simplest fix is to pass the literal `0` and let autoboxing turn it into `Integer.valueOf(0)`. The alternatives are writing `Integer.valueOf(0)` explicitly or introducing a shared constant for slot zero. Both work, but they add visual weight to code that is repeated dozens of times, and a constant would have to be declared in each class. Autoboxing reads the most naturally and matches what a developer would write by hand.

The point I need to check is that `get(0)` really resolves to a map lookup by `Integer` key. If `getImmObjs()` or `getLangObjs()` returned a `List`, `get(0)` would mean positional access rather than a keyed lookup. The null checks after each fetch strongly suggest map semantics, since a list would throw on a missing index instead of returning null. The explanatory comments in the sibling classes also describe these tables as maps keyed by parameter index. I will still confirm the declared return types in `SerializedParametersOrReturn` before editing. If the key type were `Object` or `Integer`, `get(0)` would box to `Integer` and equality with the stored keys would still hold, because `Integer.equals` compares values. If the keys were `Long` or `Short`, a boxed `Integer` would miss them, but the existing code already uses `Integer`, so the key type is effectively already fixed.

The same pattern exists in Email, Credential and Callback, and probably in other resource classes as well. Credential spells it `new java.lang.Integer(0)`, and those call sites need the same treatment. I will search the whole source tree for `new Integer(` and `new java.lang.Integer(` so no resource class keeps the deprecated form. The comments around these lookups describe slot 0, the table choice and the null-skip behaviour, and they stay accurate, so they can remain as they are.

A test should pin down that behaviour is unchanged. For one String-taking operation and one Map-taking operation, it can populate a `SerializedParametersOrReturn` with an entry at index 0 and check that `setWrappersParams` attaches a `StringWrapper` or `MapWrapper` respectively. It should also check that an empty table leaves nothing set and throws nothing. For `setWrappersReturn`, it should confirm that a return stored at immutable slot 0 gets a `StringWrapper`. Finally, a compile with `-Xlint:deprecation` should show no remaining warnings from these classes.